The contact-selection adapter uses confusing local and parameter names. The breadcrumb data passed to `ItemClickListener.onEnterDepartment` is called `indexList` everywhere, but it is a map from department id to department name, not a list of indices. Some callback parameters also have singular names for lists, with the loop variable made by tacking on "1", as in `deptListVO` with `deptListVO1`, and `labelListVO` with `labelListVO1`. Please rename these so each name says what the value holds. This is a readability cleanup only, and nothing the user sees should change.

In this adapter, every path that enters a department, company, or organization builds a `Map<String, String>` with the display name as the value, and hands it to `itemClickListener.onEnterDepartment`. That map always goes into a local named `indexList`, and the interface parameter has the same name. The name says two wrong things: it is not a list, and it holds no indices. One place depends on insertion order, where a `LinkedHashMap` gets the company first and then each `OrganizationPathInfo`, and the comment there calls it a breadcrumb sequence. The other places use a plain `HashMap` with one entry. A reader who sees "indexList" may expect positional access, which the map does not give.

The two result callbacks have a related problem. In `getDoubleCompanyList`'s `onSuccess`, the `List<DeptListVO>` parameter is called `deptListVO` and the loop element is `deptListVO1`. In the label callback, the list from `getLabelList()` is `labelListVO` and the element is `labelListVO1`. The singular name sits on the collection and the suffix only avoids a clash. I want the plural or "List" name on the collection and the plain type-like name on the element.

My choice for the map is `departmentMap`. It says what kind of collection it is and what it holds. I thought about `breadcrumb`, but not every caller is building a trail; some just push one company or one org name. A name tied to the contents fits all the call sites. For the lists I use `deptListVOList` and `labelList`, which frees `deptListVO` and `labelListVO` for the loop elements.

This is a pure rename. Each new local is scoped the same way as the old one, in separate anonymous callbacks or branches, so nothing clashes. I do need to check one branch: in the `myDeptList` path, a `DeptListVO deptListVO = model.myDeptList.get(0)` already exists near a `departmentMap` local, so a rename there must not shadow or clash with it. The `deptListVO` loop variable lives in a different callback, which is probably fine, but I'll confirm by compiling. The map types (`LinkedHashMap` in the chain path, `HashMap` elsewhere) stay as they are, so ordering behaviour does not change.

Renaming the interface method's parameter in `ItemClickListener` changes no signature. Implementers elsewhere keep compiling whatever they call their own parameter. I may still look at them and align their names for consistency, but that is optional. The method name `onEnterDepartment` stays, so no caller or implementer breaks.

No new behaviour needs testing. What matters is that the project still compiles and that entering a department, the double-company list, the label list, and the nested path chain still show the same breadcrumbs and items. If there are tests around `onEnterDepartment`, they should still receive maps with the same keys and values, and in the `LinkedHashMap` case the same order with the company first.